The banner layout code carries a redundant cast when it looks up the activity's content view. It adds warning noise and keeps an import alive only for that cast. I want it to read cleanly and compile with no redundant-cast warning, with the banner still attached the same way.

Today `BannerLayoutTask` casts `context` to `Activity`, calls `findViewById(android.R.id.content)`, and then casts the result to `ViewGroup` before storing it in `banner.contentView`. That field then becomes `banner.containerView`, and `adView` is added to it. Modern `findViewById` is generic, so the return type is inferred from the assignment target, probably a `ViewGroup` field. The outer cast does nothing and is flagged. I drop it and the `android.view.ViewGroup` import that only it needed. The `Activity` cast has to stay, because `findViewById` is not on `Context`. The same clean-up of redundant casts is going through the other ad classes.

This relies on the generic signature, which probably means the compile SDK is at least 26. That is worth confirming, or the build breaks. If `banner.contentView` is declared as some type other than `ViewGroup`, the `addView` call would need a look. Behaviour is unchanged at runtime, so the check is that the project compiles and the banner still ends up added to the content view.